Every download callback repeats the same two steps when a download finishes: commit the temp file, then tell the listener it succeeded. This is copied across several callback classes and several paths in each. Finishing should happen in one place, so that the steps cannot drift apart between callbacks.

In DownloadCallBack, success is reported from three paths. The first is onSuccess. The second is the failure handler when the message contains "completely". The third is onLoading when progress reaches 100. Each path calls owner.commitTempFile() and then owner.listener.onSuccess(owner.url, owner.getFilePath()). ContextDownloadCallBack and ServiceDownloadCallBack repeat the same pair. If the finishing logic ever changes, for example in how the file is committed or what the listener is passed, every copy has to be edited by hand. I'd rather DownloadTask own that sequence. I'll give it a package-private reportFinished() that commits and then notifies, and call it from each of those paths in all three callbacks.

The guards around each call stay as they are: the finished flag, the listener null check, and the "completely" test. The order inside the method must still be commit first, then notify, because the listener may open the file at getFilePath(). A test should check that each success path leaves the final file in place before onSuccess fires. It should also check that a second trigger, such as progress hitting 100 and then onSuccess, still reports only once.